Screens that need the core service binder have no way to learn when it becomes available. Binding happens asynchronously, and a screen that asks too early simply gets nothing. Callers want to be notified as soon as the binder connects, and right away if it is already bound.

Today CoreServiceHanlder.bindCoreBinder stores the context and, when bindService is false or coreServiceConnect is null, creates a ServiceConnection whose onServiceConnected logs and saves mCoreBind. Nobody else hears about it. A caller that wants the binder has to poll and may find mCoreBind still null. ChatServiceHandler has the same gap. I want one shared mechanism, so both handlers extend a common BaseServiceHandler that holds the registered listeners and offers dispatchSucced.

In the core handler, I call dispatchSucced(service) inside onServiceConnected. I also add a branch at the top: if bindService is set and mCoreBind is non-null, the listeners get the existing binder immediately and no second connection is made. The check needs both conditions, because bindService alone could be true while the connection is still pending. In that case the listeners are notified from the callback. A test should cover two cases: a listener registered before connecting is called exactly once, and a second bindCoreBinder after connecting dispatches at once without binding again.